Several job tests each keep their own private copy of the same helpers: reading a TextView's text, counting provider rows that match a selection, and computing the chance of at least k wins in n events. The copies drift apart and make each test longer than its scenario. The progression-creation test should use the shared helpers in the common test base instead of its own, while still checking the same yield, visibility and row counts it checks today.

Right now the progression-creation test defines a private text(Activity, int), a count(String) that opens a Cursor on ProgContract.contentUri with "name = ?" and returns getCount(), and a private atLeast(n, k, w) that sums binomial terms for a win chance w. The other job tests repeat the same kind of code, and JobTest is gaining protected text overloads for View, Activity and Dialog. Once those exist, the private text here would be the same as the inherited one, so I drop it. I keep count(String) as a thin wrapper so callers still read naturally, but it delegates to a shared count(Uri, selection, args) that probably lives in JobTest, the same one J07AddEventTest calls.

The subtle part is atLeast. The shared version probably takes the event's odd rather than the win chance, matching how the other tests think about 3.0 odds. So the call becomes atLeast(9, 2, 3.0) and atLeast(9, 3, 3.0) where it used to pass 1 / 3.0. If the shared helper took the chance instead, this would silently compute a different yield, so I still need to check how it converts the odd before I trust the expected string. The test must keep pinning the formatted yield in oddAtt, 100 times it in vincitaTotale, and the VISIBLE previsione, so any mismatch between the two forms of atLeast shows up as a failing assertion rather than passing unnoticed.